The launcher tests check that a bundle whose module.properties lacks secure.identifier fails to start. They do not check the other start-up requirement: a bundle that does not declare the com.almeto.secure.provider capability in its manifest should also be refused. Its start should fail with a clear "Missing or empty: capability com.almeto.secure.provider" message from BasicActivator, and no AuthProvider should be registered. Without a test, a regression in that check would go unnoticed. The tests should also load each module's own versioned jar, not whatever .jar happens to turn up first in that module's target folder.

Today LauncherTest has a helper, withoutIdentifier, that copies a module's jar into target/broken-<name>. The copy keeps the original manifest unchanged. In every other entry it blanks any line starting with secure.identifier=. missingKeyFailsTheStart runs that copy for 002_com and 001_com and expects JObjectReqVikor to report the missing key. The bundle lookup takes the first file in ../<module>/target whose name ends in .jar. That is fragile. If that folder also holds a sources jar or another packaged artifact, the test could launch the wrong one. I will tighten the lookup to the module name, a dash, a dotted version and .jar.

The piece without coverage is the capability check. AbstractActivator.ensureProvider adapts the bundle to a BundleRevision. If no declared capabilities match the requested namespace, it throws ConfigMissingException with "capability " plus the namespace. That check is being simplified alongside this work: the null guard on the revision goes away. So I want a test that drives a real installed bundle with no Provide-Capability header through that path. It should see BasicActivator's failure message followed by the usual "Stopped; AuthProvider registered: false" line.

Rather than adding a second copying helper, I will generalise the existing one to take a key. It removes any main manifest attribute with that name and also blanks lines beginning with that key and "=" in the other entries. A single key covers both cases. The manifest header name never appears as a property line, and secure.identifier is never a manifest attribute, so the unused half does nothing in each case. The manifest must be read and edited before it is handed to the JarOutputStream, so the streams get nested instead of sharing one try. The copy is named after the key, so the two kinds of broken jar cannot overwrite each other.

Some edge cases need care. Attribute removal compares each Attributes.Name's string form exactly with the key. That relies on the build writing the header as Provide-Capability, which is probably the case but is worth confirming in the built jar. Every non-manifest entry, binary class files included, goes through an ISO-8859-1 string and back. That round trip keeps every byte, and the regex anchors at line starts, so class files should come through unchanged. Only 002_com needs the capability case, because the expected message names BasicActivator.

The test should pin the exact text "Start failed: [BasicActivator] Missing or empty: capability com.almeto.secure.provider" followed by the shared stopped line. It should keep the secure.identifier expectations for both modules unchanged. The test name should now cover both failure causes.